Pressing the craft button in the forge table screen sends a packet to the server, and the server acts on it right away on the thread that received it. That thread is not the main server thread, yet it reads the player's open menu and starts a craft on the table's block entity. This can race with the game tick and cause erratic crafts, corrupted state or crashes. The craft button should run its work at a point where touching game state is consistent with the rest of the server, with the same checks as today.

At present the C2S receiver for OnCraftButtonPressedPacket runs its whole body inside the lambda passed to NetworkManager.registerReceiver. It takes the player from ctx, checks that it is a ServerPlayer, reads the player's current menu from the field f_36096_ (the name is unclear, but the code treats it as the open container menu), checks for a ForgeScreenHandler, fetches the ForgeTableBlockEntity, and calls startCraft. All of this happens on whatever thread delivers the packet, which is the network thread. The menu and the block entity are mutated by the server tick. So reading the menu and changing the entity from the network thread is a data race.

The fix I want is to wrap the existing body in ctx.queue so the work runs on the server thread. I keep every check inside the queued task rather than capturing the handler or entity outside it. The player could close or switch menus between packet arrival and execution, and resolving the menu at run time means a stale press still does nothing unless a forge menu is open. Getting the player inside the queued task is fine too, since ctx is still valid there. startCraft already ignores presses while a craft is pending, so repeat presses that queue up back to back still need no guard here.

Other receivers in the project probably have the same problem and are worth checking, as are any S2C handlers on the client. A test should send the packet and assert that startCraft runs on the server thread. It should also check that a press with a non-forge menu open, or from a player that is not a ServerPlayer, does nothing, and that repeated presses start only one craft.